Three Robolectric test classes for the MegaTV app each keep their own private copies of the same dialog helpers: a check that waits out a modal dialog's fade-in, entering a parental code, and reading the message dialog's text. The copies are drifting apart, for example UpdatesTest inlines the wait in its own way. The tests should share one version of these steps so any fix to the dialog timing lands everywhere.

Right now LiveTvTest and AccountTest each define a private dialog(int id) that treats a dialog as up once its view is VISIBLE and has no animation. They also define enterCode(String), which waits for modal_dialog_custom, sets txtParentalCode and clicks btnDialogCustomPositive, and message(), which waits for modal_dialog_actions and reads txtDialogAction. UpdatesTest has its own message() that inlines the same visibility-and-animation check. The logic is identical everywhere. TestServer already hosts waitFor, so it is the natural shared home, and moving the helpers there is simpler than building a base test class that every test would have to extend.

The helpers will be public static and take the Activity explicitly, since TestServer has no activity field of its own. The fade-in check becomes a method taking an activity and an id, so the list-dialog wait in each test's pick() can call it too. TestServer then needs the view and widget imports and lorrevel.megatv.R, while AccountTest and UpdatesTest can drop the imports they no longer use. The wait looks the view up once and then polls it, as the old message() in UpdatesTest did on each call. Behaviour must not change, so the existing parental-code, account and update tests should pass unchanged against the shared helpers.